The wireless tests only follow the normal path. Nothing checks where the app ends up when the TV lets it in without asking, never confirms the key, or expects TLS on its connect port. Each of these should end on its own explanatory page, and a test should hold that.

WirelessTest already runs the app against the stub TV through Lab.control, Phone.click and Phone.waitFor. Its tests cover the ordinary connection flow, but none drives the TV into its unusual answers. For the first case I switch the stub to "auth none" and expect the "请先关闭电视调试" page within 10 seconds. I then switch it to "auth refuse" and expect "没等到电视确认" within 15. Before that second search I delete the "jalvirex.check.adb" entry from AndroidKeyStore. The key was probably already accepted in an earlier run, and only a fresh key makes the TV ask, so only then is the refusal actually reached. A finally block puts "auth on" back so later tests start from a normal TV.

For the TLS case I advertise a plain "_adb._tcp." service named "客厅电视" on the TV's connect port. The app should see that it cannot connect there without pairing and show "打开电视上的配对窗口". That port lives in secure.properties. PairingTest currently reads this file inline with a FileInputStream, so I move the read into a Lab.secure() helper and use it in both places. PairingTest then no longer needs its FileInputStream import.